Session and logout behaviour has no test coverage. That includes offline sessions, back-channel logouts sent to a client's listener or received from a realm acting as identity provider, and post-logout redirect URIs. A new test class should exercise these flows end to end, reusing the broker login setup the identity brokering tests already have.

IdentityBrokerTest has private static helpers. `get` strips the server URL prefix and delegates to BrowserLoginTest.get. `location` asserts a 302 and returns the Location header. `startBrokerLogin` drives realm B's authorization request with client "app" and hands over to the "a-idp" provider, ending on that provider's login form. The new session and logout test needs exactly these steps, because one realm acts as identity provider for another to receive back-channel logout tokens. Being private, they cannot be imported from another class.

Copying them would leave two broker login sequences to keep in step. Moving them into a shared utility class is a larger reshuffle than needed. Since the test classes share a package and the new test already imports helpers statically from BrowserLoginTest and RealmsAdminTest, I will drop `private` and keep package-private visibility. Their behaviour stays unchanged, so the existing broker tests should pass as before, and the new test covers the logout flows.